The cart screen's view model has fallen out of step with the code around it and no longer builds. The error type, the low-stock model, the cart product fields and several use-case methods have all been renamed or reshaped. Low-stock tracking now expects a campaign name, experience and variation instead of the old decision and slot ids. The cart screen should compile again and behave as before: cart and shipping observation, wishlist moves, coupons, checkout start with its retry on stale stock, and low-stock impressions should all report through the current APIs.

Right now `CartViewModel` is written against names that no longer exist. It imports `app.error.AppError` and `app.data.CartLowStock`. It calls the observe and shipping use cases as if they were invokable. It reads `cartProductId` and `stock2` on cart items, calls `loadProfile()`, and fills `LowStockEventData` with `productId`, `usedIds` and `noProductIds`. The analytics payload now has `campaignName`, `experience` and `trackingUrl`, and both low-stock trackers pass those through to `logUniqueRecommendation` and `logAttributionImpression`. The view model is the last caller still using the old shape, so I need to bring it in line rather than change the surrounding code back.

Most of the work is direct renaming. `AppError` becomes `LppError`. The two specific checks become `LppError.CouponCodeNotValid`, which decides whether the failed-coupon analytics call fires, and `LppError.CartItemStockUnavailable`, which decides whether a checkout failure falls back to `refreshCart()`. Cart items are matched by `productCartId`, and availability uses `stock`, with null still counting as 0. `simpleProductId` is no longer a string, so I convert each id before joining with commas. `logAddToCart` takes `product`, `place`, `itemListName` and `itemListId`. The wishlist failure carries its cause in `causedBy`. I map the low-stock payload from `campaign.campaignName`, `campaign.experience` and `campaign.variation`, in both the availability and the seen path. `RemoteLogger.logException` becomes `logError`.

Two pieces of logic move out. `CartStateCollector` already exists and writes the shipping flow, replacing a null state with `Loading`. So the shipping collection should delegate to it instead of assigning inline, and that means `shippingState` has to be `internal`. The parallel cart, user refresh and checkout-initialize load moves into a small loader, which needs `getCartUseCase`, `refreshUserUseCase` and `initializeCheckoutUseCase` to be `internal` as well. I prefer that to keeping the `async` block inline, because the collector pattern is already established here. The risky part is that the success branch still reads `results[0] as CoreCart`, so the loader must keep the cart first in its result list.

There are some type edges. `fetchCartCount()` can emit null now, and a null cart should become `CartUiState.None` rather than crash. Both `when` blocks over the updated result types need an explicit `else` to count as exhaustive. The wishlist `when` ignores non-failures, which matches the old behaviour. `searchProductsUpperCase` no longer returns `CoreProductDetails` directly, so I cast it. A bad cast lands in `runCatching` and goes through the existing failure path. `DyCampaignLoader.loadCampaign` now returns `CoreCartLowStock`, so `LowStockSuccess` and the sealed `lowStock` property switch to that type.

Other callers need a look. `isActionForProduct` already uses `CartActionState.None` and `ActionProcessingSelectedProducts` with `cartItemIds`. The remaining screens that read `CartUiState.Error`, `CartEvent.Error` or `CartCouponError` will probably need the same switch to `LppError`, and I still need to check them.

Tests should pin down several behaviours. A null cart emission yields `CartUiState.None`. A null shipping state yields `Loading`. An item with null stock is treated as unavailable. A `CouponCodeNotValid` error logs the coupon event with `false`, while other errors only set the error state. A `CartItemStockUnavailable` checkout failure triggers a cart refresh rather than an error event. A non-empty low-stock campaign sends `LowStockEventData` with the campaign's name, experience and variation. The low-stock ids are sent comma-joined. A checkout success still reads the cart from the first result.